Several touch and rendering methods in the live, PTZ and timeline views copy values into pointless temporaries, such as `deltaSpan`/`prevDelta` in the optical zoom handler. This makes them harder to read and to maintain. The code should be tidied to use the values directly, with behaviour left exactly as it is.

In `OpticZoomInOut` the pinch spans are copied into `deltaSpan` and `prevDelta` and used once each to compute `deltaScale`. The names are misleading: neither is a delta, they are just the current and previous spans. I'll use `currentSpan/prevSpan` directly. The clamp with `Math.max(0, Math.min(..., 5.0f))` and the rescaling through `EMGeometry.AdjustScaleFactorToNewScale` stay as they are. I won't try to fix `prevSpan` being zero here, because that would change behaviour in a pure cleanup. A zero `prevSpan` still gives a float division result, and the clamp handles it the same way as before.

The same pattern shows up in other files, and I'm tidying them together so they stay consistent. `TimeLineTracking` has its `interval` alias, `ViewCameraItem` has `picFrameTest`/`frameL`, `TimeLine` has its temp booleans, the view panel returns a `null` placeholder, and `LivePanelRecorded` has its `Date` temps and a boxed `Double`. One edge to check is the boxed `Double` to `long` cast, which should behave identically. A test should confirm that zoom values reported to `LivePanelDidOpticZoom` are unchanged for sample span ratios, including spans that hit the 0 and 5 bounds.